The reader's player and sheet components are broken. This file does not compile, because several helpers it uses are not imported and the back icon points at nothing usable. Verse keys of the form "surah:ayah" never parse. As a result, the mini player and full player fail on any key, and the My Quran sheet rejects every saved key. Menu taps call an action that does not exist. I want this file to build, keys to parse correctly, and menu items to run their actions. The back arrow should flip correctly in right-to-left Persian layouts. The study-step list and the playback error messages should live with the player code.

Right now `MiniPlayer`, `PlayerSheet` and the `key` helper inside `MyQuranSheet` all split the verse key with `split(*charArrayOf())`. That passes no delimiters, so the string comes back as a single element. `MiniPlayer` and `PlayerSheet` then call `toInt()` on that whole key and fail with a number-format error. The `key` helper checks `size == 2`, so it returns null for every input. Its own comment says the key is "surah<sep>ayah". Elsewhere, `label` splits on ':' for the same kind of value, so the separator is a colon. I will split on ':' in all three places. Keeping the three parsers in step matters more than folding them into one shared function for this fix.

`BackIcon` is assigned from a bare `ArrowBack` that does not resolve. I will use `Icons.AutoMirrored.Filled.ArrowBack` and import `Icons` along with it. I choose the auto-mirrored variant over a plain filled arrow on purpose. The UI text is Persian, so layouts run right to left, and a non-mirrored arrow would point the wrong way. The file also calls `InSheet`, `L`, `Lf`, `num` and `txt` without importing them. They probably live in `com.dorretia.app.ui` and `com.dorretia.app.ui.theme`, and I will import them from there. A neighbouring file is being corrected in the same way: it was importing `num` and `txt` from okhttp internals and calling `L`/`Lf` through `Ascii`, which is wrong. The imports here should point at the app's own helpers, not at anything similar that autocomplete might suggest.

The menu rows in `PressMenu` (both the quick icons and the full list) and in `TgMenu` call `item.onClick()`. As far as I can tell, `MenuItem` exposes its action as `act`, so I will call `item.act()` in all three places. I still need to confirm that field name on `MenuItem` before building. The order stays the same: `onClose()` runs first, then the action.

`STUDY_STEPS` and `playMessage` are being moved into this file from two other files, which drop them at the same time. I will keep `STUDY_STEPS` as a getter, so each access rebuilds the list and calls `L` again. That way the names follow the current language and are not frozen at first use. The four stable keys stay "read", "review", "memorize" and "reflect". For `playMessage` I will keep the ordinal-based branches and the three message texts as they are, so the move does not change behaviour. A `when` over the enum would be tidier, but that is a separate change. The one thing I will change is the fall-through exception. The old code threw `StartupException`, which has nothing to do with playback. I will throw Kotlin's own `NoWhenBranchMatchedException` instead, which fits an unexpected enum value and needs no import.

Edge cases: `MiniPlayer` and `PlayerSheet` still use `toInt()`, so a malformed key will still throw. `PlayerSheet` closes early if the key is missing, but that check sits in code I am not touching. `MyQuranSheet.key` stays strict. It rejects keys without exactly two parts, non-numeric parts, and surahs outside 1..114. It does not bound the ayah number.

For tests, I want these checks:
- `key("2:255")` gives (2, 255), while "115:1", "0:1", "a:b" and "1:2:3" give null.
- The mini player renders its "player" tag for a valid key without crashing.
- Tapping a menu row closes the menu and runs the item's action.
- `playMessage` returns the expected text for each of the first three `PlayProblem` values.
- `STUDY_STEPS` has four entries in the order read, review, memorize, reflect.